The premium ad-removal dialog fragment does not build against the real libraries. Its Hilt injection, view-model factory and context wrapping rely on helper types with unclear names (r98, fr2, pf1, ComponentManager, CacheEntryMarker, ViewModelFactory2, FloatPairCache, IconImage, FragmentHostActivity) that match nothing the project uses elsewhere. The fragment should be a normal Hilt-backed AndroidX DialogFragment. It needs proper component management, a Hilt-aware default view-model factory, and the standard retained-fragment check. Injection, promo handling and the Compose content must behave exactly as they do now.

Today the fragment implements CacheEntryMarker and keeps a volatile ComponentManager. It wraps its context in an r98 instance. Its default view-model factory looks up a FactoryEntryPoint through EntryPointLookup, pulls a pf1 "internal factory" out of it, and builds an fr2 from that factory's fields a and b plus the super factory. The onAttach guard calls FloatPairCache.checkState. The context-fix flag comes from IconImage.isContextFixDisabled. The promo path casts promoState.activity to FragmentHostActivity. The names are unclear, but what each piece does is clear: these are the usual Hilt fragment pieces. There is a component manager created once under double-checked locking, a context wrapper that carries the fragment, a findActivity check that rejects retained fragments, and a flag for Hilt's fragment getContext fix.

I want the plumbing expressed directly in Hilt and AndroidX types so it resolves against the real libraries. The class should implement GeneratedComponentManager, and generatedComponent() should build a FragmentComponentManager. The context wrapper should be a ContextWrapper created with FragmentComponentManager.createContextWrapper, in both ensureComponentContext and onGetLayoutInflater. The onAttach guard should use FragmentComponentManager.findActivity and Preconditions.checkState, keeping the exact message about onAttach running several times with different contexts. The fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For getDefaultViewModelProviderFactory I could try to keep the entry-point lookup and rebuild the factory by hand from its parts. That would copy internal Hilt wiring whose fields I can't name with confidence. DefaultViewModelFactories.getFragmentFactory(this, factory) is the single call that does this lookup and wrapping, so I'll use it. The return type becomes ViewModelProvider.Factory. I still pass the super factory through Objects.requireNonNull, so a null default still fails fast, as the comment says.

Two smaller spots need attention. The cast in onDismiss or the promo path should be to FragmentActivity, which is what VMAdsHelper probably expects. I should check that the activity stored in promoState really is one. In onCreateView, ComposeView.setContent takes a Function2, but from Java the static return type of composableLambdaInstance probably isn't visible as one. An explicit (Function2) cast on the result fixes that without changing what runs. The Function2 import is already there.

Edge cases stay as they are. The double-checked locking on componentLock and the volatile field still ensure only one manager is built. ensureComponentContext still wraps the context only while viewContext is null, and later calls reuse it. The injected flag still makes injection happen only once when both onAttach overloads run. findActivity on a wrapper made for an earlier activity should still return that activity, so a retained fragment still trips the check. I should confirm that any code reaching into viewContext or componentManager from outside the class doesn't depend on the old types. The field types are changing, and those callers would break.

For tests, I'd host the fragment in a Hilt test activity and check several things. It should attach and inject exactly once. getContext() should return a wrapper whose findActivity is the host. The layout inflater's context should be a Hilt wrapper. A view model requested through the default factory should resolve through Hilt. Reattaching the same instance to a different activity should throw with the onAttach message. A test that dismisses with a promo state present should show the ad-removal path runs with a FragmentActivity and the analytics event is still logged.